When no WAP games address is configured, in neither sms.ini nor the application properties, building the main menu fails. That is because the link-row check reads a field that was never set. The menu should build normally in that case, with the WAP link row simply left out.

Right now wapGamesUrl starts as null. The menu setup calls wapGamesUrl.trim() to compare it against "0", the marker that hides the link row. If nothing assigns the field before the menu is built, as when neither sms.ini nor the application properties supply an address, that call dereferences null and the menu never comes up. I could add a null guard at the comparison, but "0" already means "hide the row", so the simplest fix is to make "0" the field's starting value. An unset address then takes the same path as an explicit "0". I'll also update the comment at the check to say this.

The loading code that assigns the field probably still needs a look. It may set null again when a lookup fails, and then the default alone would not help. A test should build the menu with no address configured and assert that it completes without the link row. It should also check that a real address still adds the row.